Every autocomplete search builds a copy of the typed term with its first letter capitalized, stores it, and never uses it. The predictions are always fetched with the raw term. This wastes work on each keystroke and the comment misleads readers about how matching works. Remove it without changing search results.

Right now `doInBackground` in `SearchTask` checks that the first parameter is non-null and non-empty. It then uppercases the first character with `Locale.getDefault()`, appends the rest, and assigns the result to the private `capitalizedQuery` field. After that it calls `fetchPredictions(params[0]!!)` with the untouched term, so the capitalized value never reaches the request. The field is private to the task class, so the only possible reader would be something like `highlightMatches`. Before deleting it I should confirm that nothing there or elsewhere in the task reads it. If something did, removing the field would not compile, and that would also tell me.

One option would be to start using the capitalized term, for example in highlighting. That would change behaviour nobody asked for. Deleting the field is the honest fix. The doc comment shrinks to the part that still holds: a null term throws on the `!!`. An empty string is still passed straight through. `java.util.Locale` then has no use left in the file, so its import goes too. A test should check that a term like "par" still reaches `fetchPredictions` unchanged, and that a null term still throws.